Two problems in the settings screen. Clearing a folder that contains subfolders leaves the nested folders behind; only loose files disappear. Also, if the update check answers after the user has left the screen and its state was saved, showing the update dialog can crash the app. The whole folder tree should be removed, and a late update answer should never crash.

Right now deleteDir walks the tree with an explicit stack. It deletes files as it meets them and calls current.delete() on each directory just after listing its children. At that moment the child directories have only been pushed onto the stack and still hold their contents. So delete() fails for any directory that has subdirectories, and the return value hides this because it is true for a directory whatever the individual deletes returned. Going back to recursion is ruled out: the comment says the stack exists to avoid stack overflow. Instead I will record every popped directory on a second stack and delete them all after the walk. Pop order visits parents before their children, so popping the second stack reverses that and empties the deepest directories first. Directories whose listFiles() returns null are still skipped for their children, and their own delete is simply attempted.

The update dialog is currently shown with dialog.show(). That commits normally and throws if the result lands after onSaveInstanceState. I will add the dialog through a transaction with commitAllowingStateLoss, accepting that it may not be restored. The automatic check in the home container needs the same handling. Tests should cover two things: a tree several levels deep ends up fully removed, and a delayed update response after the activity stops does not crash.